On the installable image form, changing the selected installable in the dropdown does not reload that image. The form is refilled from whatever object the current location holds. Switching the selection should fill the form with the image the user just picked, and with blank defaults when no existing one is picked.

Right now installableChanged takes the Image from Location.get(request).getObject() and passes it to initForm. That object is whatever the page was opened on, not what the dropdown now says. So picking a different installable refills the option lists around the old image. The parent SoftwareProductAction has the same flaw in its own handler. There I'm adding a findInstallable(conn, id) that walks getInstallables and returns the entry whose id matches, or null. I'll use that here instead of the location.

I'm looking the image up in the dropdown's own collection rather than loading it by id some other way. That way only entries the user could actually select resolve. An id that doesn't match any of them gives null, and initForm then falls back to defaults. When getSoftwareInstallableId() is zero or less I skip the lookup and pass null, which matches the guard the parent uses. The cast to Image assumes that this action's getInstallables returns Image instances. That still needs a look. Tests should cover three cases: selecting an existing id fills the form with that image even when the location holds another one; an id of 0 gives blank defaults; an unknown id gives blank defaults.